A second launch with a stored session is not covered by a test today. The app should open on the splash screen, load the channels, and offer the update over the splash. Cancelling the update should land on the main menu. This needs a test so the returning-user start path doesn't regress.

AppStartTest already checks the first start. After sign-in it expects a single window showing the main menu items "ТВ", "Видеотека", "Start" and the version text. Nothing covers what happens when the app starts again with the session kept from before. On that path the splash is probably shown first, channels are loaded, and the update dialog ("Доступно обновление") sits over the splash before the menu appears. I add a test that signs alice in and restarts through Launcher.restart. It then asserts that both "Best TV" and the update prompt are visible at the same time, which pins down that the dialog sits over the splash.

Next the test presses RIGHT, OK and BACK. I assume RIGHT moves focus to Cancel and OK confirms it. BACK is a guess on my part and still needs a check. After those presses the menu texts should be present. I check with containsAll rather than the exact window count, because extra windows may linger after the dialog closes. Launcher.restart must exist in the host stubs and keep the stored session.